On the cover-record screen, the lyrics do not follow the recording. During playback the lyrics view should show the line whose timestamp has most recently passed. For example, at 2.2 seconds into a two-line lyric it should still show the first line. Right now the highlighting does not track the recording time.

LyricParser splits each lyric line on its time tags. It then passes the bare time fragment, without its surrounding brackets, to parseTimestamp. That fragment is probably missing the brackets that parseTimestamp expects, so every line likely gets a wrong start time. As a result the view cannot choose the right line for a given playback position. The cleanest fix is to wrap the fragment back in brackets at that single call site. Loosening parseTimestamp would be the alternative, but it probably has other callers that pass full tags, so changing it is riskier.

For coverage, I want a test that drives the real path. It sets up CoverRecordActivity and loads a two-line lyric with tags at 00:00.00 and 00:02.50 into mLyricsView. It then reports 2200 ms of progress through CoverRecordPlayerCallback and asserts that the view still shows "one". That pins down the boundary: a position before the second tag must not jump ahead to the second line.